When someone opens the system live-wallpaper chooser from the app and backs out without setting anything, the app still behaves as if the wallpaper was set. It copies the preview video into the live wallpaper's file and can show the "has been set" toast. The wallpaper the user already had is then quietly replaced the next time the service reads that file. Cancelling the chooser should leave the current wallpaper file alone, both for gallery GIFs and for the user's own videos. Backing out of other prompts in these flows should not move things forward either.

In DisplayGifActivity, onActivityResult checks only that requestCode is 553 before it copies the temporary video file over the real one and shows "The Live Wallpaper has been set!". The comment there says outright that it copies for any resultCode. A user who opens the chooser and presses back gets the same copy and the same toast as one who confirms. That is the cause. The fix is to also require resultCode == RESULT_OK, and to reword the comment so it says the copy happens once the chooser has set the wallpaper.

I prefer gating on the result code to deleting the temporary file on cancel or checking what the WallpaperManager reports afterwards. The chooser's result is the signal the platform gives for this request. Gating on it keeps the preview file in place, so the user can open the chooser again from the same screen. The IOException handling stays as it is: logged, no toast.

The "your videos" flow uses request code 582. It probably reaches a similar copy through a different onActivityResult, likely in the main activity. That handler still needs a look, and it should get the same RESULT_OK guard so a cancel leaves the wallpaper file alone there too.

The tests should fix the order of events, not just the happy path. In both the GIF test and the your-videos test, after the chooser starts, I send RESULT_CANCELED first. I then assert that FileUtils.getVideoFile(app, false) does not exist. Only after that do I send RESULT_OK and check that the bytes match the preview. The existing toast assertion on the your-videos path, which runs after OK, shows the message appears after a real confirmation. In the lock-screen flow, I deliver RESULT_CANCELED for the ACTION_MANAGE_OVERLAY_PERMISSION request while overlays are still not allowed. I then assert that the panel holding ok_set, reached through its parent's parent, stays GONE, so a refused permission does not bring up the confirm step. Whether the current code already passes that check still needs confirming, but the test pins it either way.

One more edge case belongs in this file. If the video behind a GIF cannot be read, the preview should not pretend it is ready. I plan to register an IOException on ShadowMediaPlayer for the data source of WallpaperUtils.getVideoUrl("live1.gif"). I then launch DisplayGifActivity with that image id and idle the main looper. The assertion is that loading_screen is still VISIBLE, and that the activity gets there without crashing. This needs the ShadowMediaPlayer and IOException imports.